Settings access is inconsistent across the app. The same kind of string or integer setting is read and written under several different names depending on the caller, such as getValue, getPreference, setString, getFlag and putValue. Call sites should use one consistent get/put pair per value type, so the settings code is easier to follow and the call sites agree with the helpers.

In this receiver the PIN check reads "pin" through Settings2.getValue. "new_app_reminder" is already read with getInt, "theme_type" is written with putString, and "wallpapaer_name" is written with putValue. The app-list database flag is set through objdb.updateLock. Other classes mix getFlag/putFlag, setString/setInt and getPreference for the same stores. So the call sites drift from one another. Callers probably only compile against whichever helper names the settings class now exposes. I am moving this file to getString/putString for strings and getInt for ints, matching the other call sites, and to updateFlag on AppListDb.

I rename rather than adding aliases, so the old names do not stay around as duplicates. The renames keep behaviour the same. "pin" is still compared with "" and "wallpapaer_name" keeps its misspelled key, because renaming the key would orphan stored values. I still need to check that Settings2.getString returns "" and not null for an unset key, as Prefs.getString documents for itself. Otherwise the equals call could throw. A test should pin down that the lock offer appears only when a PIN is stored and new_app_reminder is 0, and that updateFlag writes "1" for the package.